In the shop slide's click handler, the local variable that holds the "Trending" label is named `editButton`. The label it holds has nothing to do with editing, while its neighbours are named after their labels. The mismatch makes the branch for trending content confusing to read and easy to mix up. Rename it to match its content, with no change in behaviour.

When a slide user is bound, the handler reads several localized labels from `Global.getInstance().mainActivity`: TRENDING, ADDED_RECENTLY, LESSONS_FOR_BEGINNERS and EXPLORE_BY_GENRES. Each goes into a final local, and the click listener on `vh1.getmLinearLayout()` compares `title` against each one. The first local, which holds R.string.TRENDING, is called `editButton`. Its siblings are named `addedButton`, `begginnerButton` and `genreButton`, so this one stands out as misleading. Its branch sets `Global.getInstance().homeButton = 1` and opens `MenuShopTabLayoutFragment`.

I'm renaming it to `trendingButton` and updating its one use inside the `contentEquals` check. Both are in this method, because the variable is a final local captured by the anonymous listener. I'll leave the `begginnerButton` misspelling alone to keep the change narrow. The string resource and the comparison logic are unchanged, so behaviour is identical and nothing outside this method needs updating. A test, if any, should check that tapping a slide titled with the trending label still sets `homeButton` to 1 and opens the shop tab fragment.